`NumberFormatUtil.roundingOffNumbers` breaks on devices whose default locale uses a comma as the decimal separator, such as German or French. It produces text like "3,14" and then fails when converting that back to a float. Rounding should give the same numeric result whatever the device locale is.

Right now `roundingOffNumbers` builds a `DecimalFormat` from the pattern alone, so it takes its symbols from the default locale. It formats the number to a string and then calls Kotlin's `toFloat()`, which only accepts a dot as the decimal separator. Under a comma-decimal locale the formatted string is "3,14" and `toFloat()` throws a NumberFormatException. Some locales also use non-ASCII digits, which would break parsing the same way.

The fix I prefer is to give the formatter explicit `DecimalFormatSymbols(Locale.ROOT)` so the text it produces is always something `toFloat()` can read. Parsing with a locale-aware `decimalFormat.parse` is an alternative, but it adds a parse step when the goal is simply a machine-readable intermediate. Changing the JVM default locale is not acceptable. The ".50" case for 0.5 still parses. A test should set the default locale to `Locale.GERMANY` and check that 3.14159 comes back as 3.14f.